Writing a graph through GraphMLIOHandler today drops its post-processors. They are only written when a caller subclasses the handler and registers the post-processor serializer by hand in addWriterHandlers, as the test has to. A graph that carries a PostProcessorSerializer.PROCESSORS_KEY data provider should get its Postprocessors key and data with a plain, unmodified handler, for Diagram2D and plain Graph alike. Otherwise round-tripping a file silently loses that configuration unless every caller remembers the workaround.

At present GraphMLIOHandler.addWriterHandlers adds the node, edge and port serializers only for a Diagram2D, then always adds the default serializer last. The PostProcessorSerializer is never registered by the handler itself, so a test or user who wants post-processors must override addWriterHandlers and append it. Because the writer numbers keys d0, d1, ... in the order output handlers are added, that override puts the post-processor key after the default one. This is why the test currently expects the graph key at d1.

I will have the handler add a PostProcessorSerializer for every graph, just before the default serializer. The default one stays last, and after the node, edge and port serializers as the comment already requires. I could append it after the default serializer to keep the old numbering, but then the default handler would no longer come last. I could also add it only for Diagram2D, but post-processors are graph-level data and have nothing to do with realizers. Registering it unconditionally means the post-processor key comes before the default key, so for a plain Graph it becomes d0 and the default attribute key moves to d1.

The tests need updating to match. writesPostProcessors should use a bare GraphMLIOHandler and expect key d0 for the graph, and it no longer needs the GraphMLWriter import. The attribute test should expect the default key at d1 and assert that no d2 and no "graphics" key appear. Reading back should still give the same node count. Any other tests that hard-code key ids for plain graphs probably need the same shift and still need a look.